On the top-up (fund) request screen, the payment mode a user picks does not reliably count when the request is submitted. The mode-specific checks, such as NEFT/RTGS needing a bank, cannot be trusted, and the request can go out with the wrong mode. A request should require a mode and, for NEFT/RTGS, a bank. It should then be addressed to whoever the radio selects, which is Head Office by default.

On submit, TopupRequest reads the selected spinner text and looks up its ID in PaymentModeList. The guard is written `PaymentModeList!!.isNullOrEmpty()`, so a null map throws before the null check can help. When the modes arrive from the server, the loop fills paymentArray and the payment-mode table but apparently never fills the map. The comment notes that pmodeId then keeps its last value, which starts at 1. So the chosen NEFT/RTGS mode is probably never seen, and the bank requirement never applies. I will rebuild the map as a fresh HashMap at the start of that loop and store each NAME against its parsed ID, so stale entries from an earlier load do not survive. I will also drop the `!!` from the guard. The "Select" placeholder goes to the list and the table, not the map. I still need to confirm that the "please select a payment method" check runs before the lookup.

A test should pin down the whole sequence. Submitting without a mode shows plsselectpaymethod. After picking NEFT/RTGS with the default admin radio and filling the fields, submitting gives "Please Select Bank". After picking a bank, the request goes through the confirmation and ends with "Topup request sent to Head Office". The laid-out spinner-picking helper in WalletJobsTest becomes a shared `pick` so both test classes can use it.